When both configured URLs use the same host, the second URL ends up with no resolved IPv6 or IPv4 addresses, so it contributes no connection targets. It should get the same addresses as the first URL, without looking the host up a second time.

Right now, ConnectionFeatures looks up the second host only when httpUrl2 is non-null and either httpUrl1 is null or the two hosts differ, ignoring case. If httpUrl2 is null, it logs "Bad URL". The remaining case is a valid second URL whose host matches the first, and nothing handles it. ipv6_2 and ipv4_2 stay empty there, so when the target list is built the second URL probably gets no entries. The comment claims the second URL's addresses come from the first list, but nothing copies them.

I don't want to drop the equality check and resolve again, because avoiding a duplicate lookup is the point of that check. Instead I'll add a final else branch that copies ipv6_1 and ipv4_1 into ipv6_2 and ipv4_2, and I'll fix the comment to say the addresses are copied. If the first lookup failed, the copies are just empty, which is no worse than today. A test should use two URLs on the same host with different case or paths and check that targets exist for both.